The URL-interception helper in OverrideUrlloading is named as if it always performs an action. Its boolean result really means "this URL was claimed, so don't load it here", which is easy to misread. Rename it so its meaning is clear at every web view call site, with behaviour unchanged.

In HtmlFragment, both the WebViewClient's shouldOverrideUrlLoading (after checkOverrideSpecialUrl) and the public loadUrl ask OverrideUrlloading.overrideUrl about the URL. Only if it returns false does the fragment go on. In the client, that means checkOverrideAllUrl and the rest of the chain. In loadUrl, it means setting mCurrentUrl and calling mWeb.loadUrl. So the helper is really a predicate, probably with a side effect such as opening another screen. Its name hides that, and the negated calls read oddly. I want it named like WebViewClient's own shouldOverrideUrlLoading so each call reads as a yes/no question.

I'll do a plain rename rather than keep the old name as an alias. Two names for one check would drift, and every caller should move together. HxWebViewClient needs the same update, and so does any other caller, which is probably HtmlActivity's web client too. I still need to search for the rest. The return semantics must not change, including the order: checkOverrideSpecialUrl runs before the helper and checkOverrideAllUrl after it. A test should pin down two cases in loadUrl. For a URL the helper claims, mCurrentUrl stays unset and nothing loads. For any other URL, mCurrentUrl is set and the page loads.